The interview-time review screen groups upcoming interview times by their end time, but that end time is nullable, so the grouping map ends up keyed on a value that might be null. The grouping should use a definite end time as its key, with unchanged ordering.

Right now the loop reads `interviewTime.endTime` three separate times: to check for an existing bucket, to create one, and to fetch the list it appends to. Because the property is nullable, the map's key type has to admit null. Kotlin also won't smart-cast a property that is read again and again like this. I want `interviewTimeMap` keyed on a non-null end time, and the map's declared type probably needs tightening to match. I could skip null end times with an early `continue`, but that would quietly drop entries if parsing ever broke. As I understand it, `parseInterviewTime` always sets `endTime`, so I'd rather assert it once with `!!`, bind it to a local, and write a comment giving the reason. I still need to confirm that every path through `parseInterviewTime` really sets it.

The rest of the logic stays as it is. Times that pass `DateUtils2.isAfterNow` are grouped, the `LinkedHashMap` keeps keys in the order each end time first appears, and times that share an end time stay in schedule order. A test should pin down exactly that. Times with the same end time must land in a single bucket in their original order, and keys must follow first appearance. Anything that fails the `isAfterNow` check must stay out of the map.